When the network details section is collapsed, a refresh can still make the DNS address row appear whenever DNS differs from the gateway. That leaves the panel half-expanded and inconsistent. The DNS row should follow the same shown/hidden state as the rest of the details.

Right now, when `s.gateway != s.dns1`, the code sets `textDNS1` and its label `textView42` to `View.VISIBLE` unconditionally. It ignores whether the user has collapsed the network details. The gateway row, `textGW`, only gets its text updated here, so its visibility is presumably controlled by the expand/collapse toggle elsewhere. The DNS row has no such link, so every refresh can force it back on. The else branch hides both views when the addresses match, and that should stay as it is.

The simplest fix that keeps the two states tied together is to copy `textGW`'s current visibility onto the DNS views instead of hard-coding VISIBLE. That avoids adding a separate expanded flag here. The toggle handler probably also needs a look: on expand it must show the DNS row only when DNS differs from the gateway, or it may reveal a row that should stay hidden. A test should cover a refresh while collapsed (DNS stays hidden), a refresh while expanded with differing DNS (shown), and equal addresses (hidden either way).